When a restore brings in an agreed privacy policy that was not yet confirmed locally, this easy-transfer path still uses the old reporter field name and the old privacy-helper entry points. It should use the current ones and keep doing exactly the same work, so the project builds and consent is still applied after a transfer.

This restore branch runs when policyAgreed is true and localConfirmedPolicy is false. It clears VcdcTracker, nulls DcReporter's static reporter, and touches WeatherUtils. It then marks authorization as granted on the application context, initialises ViewHelper, and inserts two consent records: 20260109 with 11903, and 20240312 with 11980, both with value 1. DcReporter now keeps a single public volatile field named instance. Its eager INSTANCE and getInstance are going away, and sInstance no longer resolves. Nulling instance is the only way to reset the reporter. It is the right choice over anything built on getInstance, which is being dropped. The authorization and consent calls are reached through PermissionUtils, so I point both of them there.

I keep the same arguments, order and context objects, so the result is unchanged. Authorization still takes the application context, and the consent inserts still take mContext. Other callers of PrivacyHelper or of DcReporter.sInstance probably need the same update, and I'll check for them. A test should run this branch and confirm three things: DcReporter.instance ends up null, authorization reads as granted, and both consent records exist with the expected codes.